The send callbacks and list/search listeners use placeholder parameter names like paramInt and paramString, which hide what each value means. The error code, error message and progress values in TextSendCallback should be readable at a glance, so maintainers can follow the logging and status handling without guessing. Behaviour must stay identical.

In TextSendCallback, onError(int, String) and onProgress(int, String) take paramInt and paramString. onError logs them, records send status 0 through MessageStore.updateSendStatus and then walks activity.messages, while onProgress only logs. The names say nothing about meaning, and the same pattern repeats across sibling classes. For onError the values are an error code and message, so I rename them code and errorMsg. For onProgress I pick progress and status. This keeps the EMCallBack signatures intact, since only parameter names change and overriding ignores names.

I leave the log text, the status value and the message loop untouched so this stays a pure rename. The other callbacks and listeners get the same treatment so naming is consistent everywhere: ImageSendCallback, the symptom and search callbacks, and the employee click listeners. No test can tell a rename apart from the old code. Compiling, plus checking that the log output is unchanged, is enough.